In BaseViewModel, getErrorMessage names its Retrofit Response parameter "json", even though it is a whole HTTP response and not parsed JSON. The name misleads anyone reading the error-handling code. The parameter should be named for what it holds, with no change in behaviour.

getErrorMessage takes a Response<*> called json. It reads code() from it, returns a fixed "Server is temporary unavailable" for 404 and 500, and otherwise parses errorBody() into a JSONObject, falling back to an empty one. The only actual JSON in this function is jsonObject. Calling the raw response "json" suggests the body was already parsed, which it never is at that point. I am renaming the parameter to response so the code() and errorBody() calls read naturally. The same cleanup is going on in other files, such as the drawerLayout and fcmUser parameters and the value setters.

The function is private and Kotlin callers probably pass the argument by position, so call sites should not need changes. Still, I should search for any named-argument use of json. Behaviour stays identical. Existing tests on the 404/500 branch and on message, status and detail extraction should still pass unchanged.